The currency-selection dismiss listener on the setup screen is hard to follow and no longer lines up with the rest of the setup code. It launches the primary-currency save with two unclear arguments, and it uses setup-screen field names and a file-store write method that have been renamed elsewhere. It should read plainly and build against those renamed members, with the save behaving as before.

When a currency with a non-empty code is picked, the listener starts `PrimaryCurrencySaveCoroutine` through `t7.o_2.z`. The scope and dispatcher arguments it passes, `o7.f0_2.m` and `o7.x_2.c`, are unclear. The comment says the save stays off the click path, so they are probably a global scope and the IO dispatcher. I'll pass `GlobalScope` and `Dispatchers.IO` explicitly so a reader can see where the work runs.

I considered switching to `GlobalScope.launch`, as the restore branch in `ActionClickListener4` does. I'm keeping the `t7.o_2.z` call because `PrimaryCurrencySaveCoroutine` is built around that call's shape, and reworking it is a separate job.

The other part of the listener needs new member names to compile. It copies the currency into `userData.primaryCurrency`, shows the symbol, overwrites the user-data file with one JSON object (append is false), and rebinds the button with `ActionClickListener2(userData, this, 13)`. The setup screen now calls its fields `setupCurrencyValueField` and `setupStartButton`, and `FileStore.writeFile` is now `write`. I still need to check that every other caller of these members is updated.

A test should pin down three things after a currency is chosen. The file holds exactly one JSON object with the new primary currency. The field shows that currency's symbol. The button's listener carries the updated userData.